The background loader in the contacts multi-select screen uses a local variable named `contact2`, even though there is no first contact variable anywhere in that method. The name makes readers hunt for a missing counterpart and slows review of the contact-building logic. The variable should get a plain, meaningful name. What gets loaded, grouped and shown in the list must stay exactly the same.

`doInBackground` declares one `Contact` local, `contact2`, and uses it in two places. First it holds a new contact built for each chat room peer, which is then added to `appContacts`. Later it holds the result of looking up `sections` by display name: if the lookup returns null, a new contact with a one-number list is created, put into `sections` and appended to `sortedContacts`; otherwise the number is added to the existing contact. The "2" suffix carries no meaning. There is no `contact1` or bare `contact` in the method that it needs to be told apart from, so the name only makes readers wonder what it is being contrasted with. Renaming it to `contact` fits the single role it plays in both loops.

This is a naming change only, so it should leave the logic alone, including the grouping by display name that the existing comment describes. I still need to check that no field, parameter or enclosing-scope variable named `contact` is in play, because the new local would shadow it or clash with it. I also need to rename every use, including the `addNumber` call in the else branch, so nothing still refers to the old name. No other file refers to a method-local variable, so nothing outside this method changes. No new test is needed. The existing behaviour, meaning the same entries in `appContacts` and `sortedContacts` for the same input, should still hold, and the build compiling cleanly is the main check.